The 0B parameter dialog misbehaves when a terminal reports more than one shed. Parameters are tracked by bare name, so identical names in different sheds clash. On submit, every value is labelled with the first shed's name, so settings can land on the wrong shed. The decimal limit also blocks digits typed before the decimal point once a field already has a decimal. The minute fields accept a sign and a decimal point, even though they ask for whole minutes. Each value should go to its own shed, and entry should work as expected.

Right now onNext builds one row per parameter name for each entry in mInfo. It gives each EditText an id from Math.abs of paramname's hashCode and records paramname → id in mIdMap. The submit handler walks mIdMap to find the fields again. It builds each key as mInfo.get(0).shedname + "参数" + key, and the comment there already admits that every key takes the first entry's shedname. With two sheds that both have a parameter such as 开启温度, both rows get the same id and the same map key, so one field shadows the other. The value that is sent is labelled with whichever shed comes first.

The root cause is that the parameter name alone does not identify a field. I want the shed-qualified name, shedname + "参数" + paramname, to be the single identity. It should feed the view id and be the mIdMap key. Then submit can use the key as it is, with no prefix added afterwards. I prefer this to keeping bare names and looking up the owning DeviceStat_0B_Info at submit time. That lookup would need a second structure, and the string the server matches on (for example "五号棚参数开启温度设置成功") already has exactly this form. The id is still stable across refreshes because it is derived from the name. mIdMap should also be cleared beside mLayout.removeAllViews(), so a refresh does not leave entries behind for rows that no longer exist.

The decimal filter has its own problem. It splits the whole field on "." and drops input whenever the fraction part is already at DECIMAL_DIGITS. It ignores where the cursor is, so a user with "12.3" cannot put a digit in front of the point. I will apply the limit only when dstart is past the point's position in dest. Inserting exactly at the point's index counts as before the point, so it passes. The existing trailing-dot case still holds, because split drops trailing empty strings and "12." gives one element, which skips the check. The minute fields also set TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED, even though their hint asks for 0-59 whole numbers. Plain TYPE_CLASS_NUMBER matches the hour fields. They keep lengthfilter and the 2-character LengthFilter.

Anything that finds these fields by id now has to hash the qualified name. The parameter test for 五号棚 needs to look up Math.abs("五号棚参数开启温度".hashCode()), both for the initial read and for the reread. I should also check whether other code looks up these EditTexts by the bare name's hash.

A test should pin down a few things. It should open the dialog for a shed and find the field by its qualified id. It should submit a changed value and see the success message carrying that shed's own name, then reread the new value. Ideally a terminal with two sheds sharing a parameter name should show two distinct fields, each submitted under its own shed. For the filter, a unit check should confirm that a digit inserted before the point of "12.3" is accepted and one appended after it is rejected.